In the heart-rate list screen, pull-to-refresh and load-more are handled through shared listener classes that are told what to do by a bare integer code. That makes it hard to see which action a gesture triggers. I want the screen to call its own reload and paging directly, with no change in behaviour.

Right now HeartRateListActivity hands swipeRefresh a RefreshListener(this, 1) and recyclerView a LoadMoreListener(this, 3). From this file alone I can't tell what 1 and 3 route to. The shared classes probably look at the code and call back into the activity, so the real action sits in another class behind a magic number. The activity already has onReload() and getListData(). I'll pass lambdas that call those directly and drop the imports of listeners.LoadMoreListener and listeners.RefreshListener. I could give each integer a named constant instead, but the indirection would remain for no benefit.

Before I switch, I need to check that code 1 maps to onReload() and code 3 maps to getListData(). That includes any side effects in those paths, such as resetting the page number or stopping the spinner. BloodFatDataActivity's refresh listener is being changed the same way. Once no caller is left, the old listener classes may become removable. A test should confirm that swiping resets the list to the first page and that scrolling to the end appends the next page.